When a video download fails, the download service misbehaves. This happens when the server returns an error such as a missing file, when the server can't be reached, or when the target folder can't be written. In these cases a partial or empty file can be left behind with the video's name, and the foreground service keeps running with its notification showing. The user sees a stuck download and a broken file in their gallery. A failed download should leave no file behind, remove its notification, stop the service, and allow a new download to start.

Today `DownloadVideoService` enqueues an OkHttp call. `onResponse` wraps the body for progress and writes it straight to `outFile` under `saveDirectory`, whatever the HTTP status is. If the server answers 404, the error body gets saved as the mp4. If writing throws, the catch block only logs and returns. The sink is flushed but never closed, and the response is never closed. `onFailure` only logs and sets `AppHelper.canDownload = true`. No path deletes the file or calls `stopForeground`/`stopSelf`, so the service probably stays alive with its notification.

I want a single failure path. A non-successful response should close the response and delegate to `onFailure` with an IOException carrying the code. The write's catch block should do the same. `onFailure` then deletes `new File(saveDirectory, fileName)` and posts `stopForeground(true)` and `stopSelf()` to the handler, because OkHttp callbacks run off the main thread. One case needs care: cancelling from the notification also lands in `onFailure`, and that path already handles its own teardown. So I return early when `call.isCanceled()` and leave that existing flow alone. I also close the output sink after the flush, so the file handle is released before anything else touches it.

The test should drive the service through its START intent in three ways: a URL the stub server lacks, an unreachable port, and a nonexistent directory. Each time it waits for `isStoppedBySelf`, then asserts that the notification was removed, that no file exists, and that `canDownload` is back to true. Resetting `canDownload` to false before each case makes sure each case restores it rather than leaning on the previous one.